Navigation from the friends list to the messenger screen references view and destination IDs through `R.ViewIds` instead of the standard `R.id` resource class. The same pattern appears across many adapters and listeners. These references should resolve against the generated resource IDs so the app builds and navigates correctly.

`FriendFollowClickListener` builds a bundle with the receiver's user name and slide animations, then calls `navigate(R.ViewIds.nav_messanger_fragment, ...)`. Android's generated resource class exposes IDs under `R.id`. It is unclear what `R.ViewIds` is meant to be, and the references probably don't resolve against the generated class. The fix here is a straight rename to `R.id.nav_messanger_fragment`. The bundle keys, `NavOptions` and controller lookup stay untouched, so behaviour is unchanged apart from the destination resolving. I'm not adding an alias class named `ViewIds`, because that would keep a second, nonstandard path to the same IDs.

The same rename has to happen everywhere the pattern appears. That covers the watchlist and profile click listeners, the friends search adapter, poster and most-watched adapters, the data-binding impl's view ID map and `dataBinding` tag, and the accessibility properties that import `R.ViewIds`. Leftover uses in other files still need a search. A compile of the module should confirm the rename. A navigation test should check that tapping a friend lands on the messenger destination with `user_name` in its arguments.